Deleting a downloaded audio track removes its database record and the main track file, but other files for that track stay in the album folder and keep using storage. Deleting a track should clear everything stored for it and still report whether anything was deleted.

Right now deleteTrack drops the download row through BooksDBOpenHelper, resolves the path with getTrackPath(albumId, trackId), and returns the result of FileUtils.delAllFileWithSelf on that single path. Other files for the same track in the album directory are never touched, so I want to remove them too. They share the track id plus a dot as a name prefix, probably extension or temp variants. I'll list the parent directory of the track path and delete every entry whose name starts with trackId followed by ".". Matching on that dot matters, because a bare id prefix would also catch other tracks whose ids start with the same digits, for example 12 and 123.

I OR the results together, so the method returns true if any file was removed, not only the main one. listFiles() can return null when the directory is missing or unreadable, so I guard for that. I'm assuming getParentFile() is non-null because getTrackPath probably always nests the file under an album folder; that needs a check. Tests should cover a track with extra dotted siblings, a track that has a different id with the same leading digits (it must survive), and a missing album directory.